The effect collector in the ticket details screen fails to build, or is about to, because its `emit` override's return type comes from whatever the `when` branches evaluate to. It needs to always return Unit as `FlowCollector` requires, while still handling every `ViewEffect`.

Right now `DetailsRouteEffectCollector.emit` is an expression body, `= when (value) { ... }`, so its return type is inferred from the `when` expression. Any branch whose last expression is not Unit widens that type. The playback-failure branch that ends by passing `message = playbackFailedMessage` to a call is probably one of these, for example a snackbar call that returns a result. The widened type then no longer matches the Unit-returning `emit` it overrides. That ties the method's signature to incidental details of every branch, which is fragile.

I'll switch to a block body that wraps the same `when` as a statement, so `emit` returns Unit no matter what each branch ends with. The alternative of appending Unit to the offending branches fixes only today's cases. The branch bodies themselves stay unchanged. The KDoc says the missing else branch forces every `ViewEffect` subtype to be listed. With `when` now a statement, that only holds if the compiler treats non-exhaustive `when` statements over sealed types as errors. I need to check the project's Kotlin version and warning settings, and adjust the comment if exhaustiveness is no longer enforced. The main test is that the module compiles. A collector test that emits each effect, including the playback-failure one, would pin down that every branch still runs.